When a share entity has an image set but no share image URL, the shared content still ends up with no image. The image the caller supplies should be used whenever the share image URL is empty, so that shares keep their picture.

Right now ShareUtil checks whether either getShareImgUrl() or getImage() is non-empty. Either way it calls setImage with getShareImgUrl(). So when only getImage() is populated, the condition passes but the content gets an empty share URL. The entity's image is silently dropped. The guard was clearly written to accept both sources, but the body only ever reads one of them.

I'm splitting this into a preference order. The share image URL wins when it is non-empty, otherwise getImage() is used, and if both are empty setImage is not called at all. I'm keeping the share URL as the preferred source because that is what the existing body already favours, so shares that set both fields behave as before. A test should cover three cases: only getImage() set, both set, and neither set. For those, the expected results are the image value, the share URL, and no image being set.